The location filter treats a new fix as identical to the stored one when only altitude and longitude match. A fix at a different latitude therefore skips the jump check and replaces the stored location. Both points should count as the same only when latitude also matches.

In LocationFilter, when the stored lastLocation is type 1 or comes from the "gps" provider, the code first tests whether the incoming paramAMapLocation is the same point. If it is, the code stores it and returns it immediately, before any jump checking. That test compares altitude and longitude but never latitude. A fix that moves purely north–south while keeping the same longitude and altitude is therefore taken as unchanged and accepted without the jump filter. This happens easily when altitude is unreported and sits at a constant default, probably zero. The fix is to add latitude to the same equality conjunction, so the shortcut fires only when all three coordinates match. I keep the exact double comparison the code already uses, since the intent is "the same fix again", not nearness.

Nothing else in the method needs to change. Points that differ now fall through to the existing jump logic. A test should store a gps fix, then pass one with equal altitude and longitude but a far-off latitude, and check that the jump check runs rather than an immediate replace. A second case should confirm that an exact duplicate still returns straight away.